The profile screens carry leftover dead code. The profile loader reads a column and throws the value away, and it fetches the image blob twice. The save path computes Base64 strings it never uses. Cleaning this up makes the load and save logic easier to read and trust, without changing what users see.

In ProfileActivity.getProfile, after moveToFirst the code calls cursor.getInt(0) and ignores the result, unlike ProfileSetupActivity, which keeps that column as userId for updates. It then reads getBlob(1) into bytes but passes a second cursor.getBlob(1).length to decodeByteArray. That second call fetches the blob again for nothing, so I drop the stray getInt and use bytes.length. Behaviour stays the same: the cursor is still assumed non-empty, and only getBlob now throws on an empty table, so I update the doc comment to say that. A null decode still leaves the image view empty.

The same double blob read exists in ProfileSetupActivity's getProfile, so I fix it there too. The discarded Base64.encodeToString calls go, along with the now-unused import. The Boolean results become primitive booleans with clearer names. In AddTeamMamberActivity I remove the redundant write of false to is_add_request and the unused fields. A test should confirm the stored picture still loads and the header still shows the name.